The data binding classes match variables by raw integer ids. This dialog's binding, for example, checks 4 for its dialog variable. If the variable ids are ever renumbered, these bindings quietly stop accepting or notifying their variables. They should follow the project's generated variable id constants instead.

Right now setVariable in DialogUserReportedBindingImpl compares variableId against the literal 4 before calling setDialog. The dialog setter sets dirty flag 0x1, passes the same literal 4 to notifyPropertyChanged, and then requests a rebind. Other bindings do the same thing with 7 for handler, 2 for data and 6 for fragment. These numbers only hold while the id assignment stays unchanged. If the set of variables changes, a stale literal makes setVariable return false, or notifies the wrong property, and nothing fails at compile time.

My fix is to import edu.garvodor.myfossils.BR and use BR.dialog in both the comparison and the notification, so the two can't drift apart. I'll make the matching change in the other Impl classes that hard-code handler, data or fragment. I'm not building a local id table, because that would duplicate BR and could drift from it the same way. The comment that says "id 4" will go stale and should name the variable instead. A test should check that setVariable(BR.dialog, fragment) returns true and that any other id returns false.